In the measurement list's signal-requirement lookup, the work order's job type and job class are read into variables whose names are swapped, and each location row's values carry unclear names. The matching works only because the two swaps cancel out, which makes the code misleading and easy to break. Make the names match what they hold without changing which requirement rows match.

Right now the local named jobClass holds workOrder.getValue(jobTypeKey) and jobType holds the value for jobClassKey. In the loop over locations, jobLclass is the row's jobTypeKey value and is compared with jobClass, and strOrigJobType is the row's jobClassKey value and is compared with jobType. So the type is compared with the type and the class with the class, and the filter is correct. The names just say the opposite, and strOrigJobType is unclear. Anyone who fixes one side alone to make it read right would break the match. I will rename the work-order values so jobType comes from jobTypeKey and jobClass from jobClassKey. The row values become rowJobType and rowJobClass, and each is compared with its same-named counterpart. The rule that an empty row value matches any job stays the same.

This is meant to keep behaviour the same, so I still need to check the rest of the method between the lookup and the loop. If jobType or jobClass is used there, for example in a filter or a message, swapping the values would quietly change that use. Any such use would need its name updated too. A test should cover a work order whose type and class differ. It should check that only rows matching both, or rows with empty fields, are picked, and that rows with the type and class swapped are skipped.